In the results view, two background export tasks each carry an identical copy of the code that reports a failure to the user once the task finishes. Keep the behaviour exactly as it is, but have the error-reporting logic live in one place so the two exports can't drift apart.

Both SwingWorker subclasses in VistaResultados override done() the same way. Each calls finished(), then calls get() inside a try, and on any Exception shows a JOptionPane error dialog. That dialog is parented to VistaResultados.this, uses the exception's getMessage() as its text and message.getString("error") as its title. The duplication is the whole problem. If someone changes how errors are shown in one export, the other export quietly stays the old way.

I'll pull this into a private method on the panel that takes the finished worker, calls worker.get(), and shows the same dialog using this as the parent. Each done() then calls finished() followed by the helper, passing itself, so the order stays the same. Because the helper sits on the outer class, this is the same component that VistaResultados.this was before. Taking a raw SwingWorker is fine here, since only get() is used. done() runs on the event dispatch thread, and get() won't block at that point. Behaviour is unchanged, so existing export tests should still pass. A worthwhile test would force an export to throw and check that the error dialog still appears.